The tree-based identity set treats any two elements with the same hash as the same element. Adding a second element of an equal hash is refused. Lookup and removal match whichever stored element shares the hash. Distinct objects whose hashes collide must stay separate members. Separately, retaining against an empty set should empty the receiver, not leave it unchanged.

In AbstractTreeSet, add, contains and remove walk the tree comparing only hash(p._o) against hash(o). The first node with an equal hash counts as a match. So a set whose hash is, say, string length refuses "cc" once "bb" is in. contains(new String("cc")) answers true because "bb" shares its hash. remove on a same-length string deletes the wrong node. My fix keeps the hash ordering and, on a hash hit, looks for the equal object among the nodes with that hash. Ties go to the right on insert, so equal-hash nodes are in-order neighbours. I can scan backwards with prevNode and forwards with nextNode from the hit while the hash still matches, testing equalObjects. Only if that finds nothing does add insert and remove fail. I prefer this to a secondary comparator because elements need not be comparable.

In the test I override hash with length, add seven words, and reject a duplicate "cc". Lookups and removals through new String copies must miss, while the stored references are found and removed. toString should give "{a, cc, ddd, f, gg}". The retain(ids()) assertion checks that an empty argument now empties the set and returns true.